Many Robolectric test setups copy the same four lines to make the device report an internet connection: fetch the ConnectivityManager, build shadow NetworkCapabilities, add the internet capability, and attach it to the active network. The copies differ in small ways. Each test should be able to say "the device is online" in a single shared call, so the setup reads clearly and is fixed in one place when needed.

Right now ActivityFeedbackTest's setup gets the ConnectivityManager from the application. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on manager.getActiveNetwork(). The same steps appear in the feedback, voucher, hotel, flight search, bookings and flight status tests, in a shared activities fixture, and inline in one CabHomeActivityTest method that uses fully qualified names. AppServerSetting already collects shared server setup for these tests, so I'm putting a deviceOnline helper that takes a Context there. Every caller already imports that class, so no new test utility is needed. Taking a Context rather than an Application matters because CabHomeActivityTest passes its activity and HotelDetailActivityTest passes a context.

Once the inline code goes, each file has to lose its ShadowNetworkCapabilities import, and every file but CabHomeActivityTest its ConnectivityManager and NetworkCapabilities imports. The Context import may still be used elsewhere in a file, so I'll check that per file. Order matters in some setups: the network is marked online after the server starts in some and before it in others. I'll keep each call where the inline code was. The existing tests that depend on the online check, such as the flight search and traveller sending, should pass unchanged against the helper.